The profile screen, the watchlist, and the alerts section still show many English strings written directly in the code. These include "Sign in", "Sync your watchlist and alerts", "Portfolio", "Account", "Notifications", "About", "Delete account", "Add", "Added", "Retry", "No alerts yet", "Paused", "Edit", "Pause", "Resume" and "Delete". Users who run the app in another language see a screen in mixed languages, because the header and watchlist titles already come from resources. Every user-facing label here should come from the app's string resources so the screen can be translated. The alert-count caption under the list, which has no resource-backed wording, should be dropped.

In ProfileScreen, part of the text already comes from resources: the header uses stringResource(R.string.profile), and the watchlist section uses R.string.watchlist and the watchlist_empty_* strings. Right next to those, the profile rows pass plain English literals to ProfileRow. These are "Sign in" with the subtitle "Sync your watchlist and alerts", then "Portfolio", "Account", "Notifications", "About" and "Delete account". The watchlist and alerts section has the same problem. It uses "Add" on the section card, "Added" as the subtitle for slugs with no calendar entry, "Retry" as the error action label, "No alerts yet" as the empty fallback, "Paused" for inactive alerts, and "Edit", "Pause", "Resume" and "Delete" on the action texts. None of these can be translated, so that is the cause of the mixed-language screen.

The fix is to route each label through stringResource with a matching resource: sign_in, profile_sign_in_line, portfolio, account, notifications, about, delete_account, add, added, retry, no_alerts_yet, alert_paused, edit, pause, resume and delete. Every call site is already inside a @Composable body. That covers the Column content, the forEach lambdas inside the Column, and the `when` branches. So stringResource can be called inline, and I don't need to hoist anything. The pause/resume ternary becomes two stringResource calls picked by alert.isActive. That is fine, because either branch runs in composition. The alert title "${alert.name} (${alert.symbol})" is built from data rather than copy, so I leave it as it is. The same goes for slug and item.name.

The caption that shows "${content.alerts.size} alerts" is a different case. Moving it into a resource properly would mean a plural resource, because "1 alerts" is already wrong in English and other languages have more plural forms. It also repeats information the user can see by looking at the list. I'm removing that Text outright instead of adding a plural. After that removal, `colors` in that composable is probably unused, and I should check before leaving a dead local behind.

Two fallbacks keep their precedence. content.message still wins over no_alerts_yet, and the error branch still checks content.error before the empty branch. So the only behaviour change is the wording source and the missing caption. The navigation bytes passed to NavigationAction are not touched.

This is part of a wider sweep. PortfolioScreen, the alert form screens, PickAssetScreen and HoldingFormScreen are getting the same treatment, and some of them share keys with this file, such as portfolio and retry. So each key should be defined once in the default strings file and reused, not duplicated. Files that don't import R and stringResource yet need those imports. This file already uses both. All the new keys have to exist in the default values resource, or the build fails. Translations can follow.

For tests, a Compose UI test with the default locale should check that the profile rows and the alert actions render the same English text as before. It should also check that Pause turns into Resume for an inactive alert, with the alert_paused marker shown, and that the "N alerts" caption is gone. Running the same test under a test locale with overridden strings would confirm that no literal slipped through.